The Kuaishou bidding adapter records ad details (extra data, app or product name, corporation name, package name, description) through one shared, class-level tracker. When several ads load at once, their details overwrite each other and get reported against the wrong ad. Each adapter instance should keep and report its own ad's information. Callers outside the class also need a public way to get the scene request builder the adapter uses.

Right now KsBiddingAdapter writes everything through static calls on AdInfoTracker: setExtra from the extras object, and then either setName, setCorporationName and setPackageName when adBaseInfo.appName is non-empty, or setName with productName when it is empty, followed in both cases by setDescription. Because that state is shared across the class, concurrent or interleaved loads overwrite one another. I'll switch these calls to an instance field, adInfoTracker. That field has to exist and be initialised somewhere, probably in BaseAdLoader or in this class. AdInfoTracker probably also needs its static setters turned into instance methods. Both still need checking, and so does any other caller of the static API. The branching on appName and the null checks on extras, ai and adBaseInfo stay as they are.

I'm also exposing buildScene through a public buildRequest() that returns the KsScene.Builder. That lets other code get the configured builder, bid response included when one is set, without copying the logic. A test should load two adapters with different adBaseInfo values and check that each tracker holds only its own name, package and description. It should also cover the empty-appName path falling back to productName.